Every routed UI test class clears the app's static register of open screens on its own. Some do it before each test, some after, some both, and a new class can easily forget. Because routing starts screens from the top registered screen, a leftover can quietly change what a later test does. Every test should begin with no open screens without each class having to arrange it.

In this class, a `freshStack` method is marked both `@Before` and `@After` and calls `ActivityCollector.finishAll(false)`. Its comment gives the reason: `ArouterUriKey` starts screens from the top registered screen, so none may be left over from another test. The same guard is copied into BrowseTest and HotelTest in the same form. HomeTabTest and AccountTest have only a `@Before`, and MeTest and OrdersTest have only an `@After`. That is the same rule kept in three slightly different ways, and any class that leaves it out silently depends on test order.

I want the reset done once, in the shared test setup, so it covers every test whatever its class. The per-class hooks then become redundant and go away. In this file that means dropping `freshStack` and the now-unused `ActivityCollector`, `Before` and `After` imports; the other classes get the same cleanup. The place that takes over the reset still needs a careful look to confirm it really runs before each test. The case to pin down is a test that leaves a screen open followed by one that routes: the second must still start from an empty stack, whichever class it is in.